The click listener classes in com.luck.picture.lib have unreadable names such as O00oou165O00oou4c2u165_2 and oOOoou15foOOooucb5u15f_2. FilesAdapter and several other adapters, dialogs and activities construct these classes directly, so nobody can tell from a call site what a tap on a download button or a row actually does. These classes should have descriptive names, and every caller should use them, with click behaviour left exactly as it is.

In FilesAdapter, the in-progress case wires the download button to O00oou165O00oou4c2u165_2(this, project, 1). The case 1 branch wires the same button to oOOoou15foOOooucb5u15f_2(this, project, 1). Both take the adapter, the project and an int selector, and they look like shared dispatchers that switch on that number. The names say nothing about this. I am renaming them to AdapterItemClickListener and AdapterRowClickListener, and keeping the package, constructor shape and selector values. That way the only thing that changes is what a reader sees. I am not splitting them into per-adapter listeners. That would touch how they dispatch and could shift which branch handles which selector.

Because this is a rename, every reference has to move in the same change or the build breaks. That includes ImgAdapter, HistoryAdapter, ImageChooseListAdapter, SocialHistoryAdapter and the camera.view counterparts used by ConfirmDialog, ExitDialog, MakeActivity and LocalImgBannerAdapter, some of which use fully qualified names. Other references probably exist elsewhere and still need a search. A test should pin down that tapping the download button in each FilesAdapter state still triggers the same action as before, using selector 1.